The airport bottom sheet's public airport list starts out empty and only gets the airports passed to the sheet once the dialog is created. Until then, anything that reads or observes it sees nothing. The list should hold the given airports as soon as the sheet exists, with no extra filtering pass when it opens.

Right now `airportList` is a `MutableLiveData` created with an empty list. Inside `onCreate`, after the recycler view's layout manager and `airportAdapter` are attached, the code sets `airportList.value = airports` and then calls `filter("")`. So the real data only shows up once the dialog is built. Any code that looks at `airportList` before that sees an empty list, and observers get an empty emission followed by the full one. The `filter("")` call probably exists only to push the full list through the filtering path once.

The simplest fix is to seed the `MutableLiveData` with the `airports` constructor argument and drop the assignment and the empty-string filter from `onCreate`. The adapter then needs to pick up the initial list on its own, probably through its observer or its construction. I still need to check how `airportAdapter` is fed and what `filter` does, to confirm nothing relied on that first call. A test should check that `airportList.value` equals the passed airports right after construction, and that the sheet shows all of them when it opens.